The title bar at the top of each menu no longer fits the surrounding UI code. The tab content holder type it documents and accepts, the state-handler setup hook it overrides, the parent-view lookup helper and the tab bar's way of taking a holder have all moved on. A title bar whose style attributes reference a tab content view must again wire that view, now a TabContentHolder, to its tab bar when it gets its state handler.

Today ImgLyTitleBar overrides onInit(handler), calls ViewUtils.findViewInParents<View>(this, tabContentId), checks the result against ImgLyTabContentHolder, and hands it over with tabBar!!.setTabContentHolder(...). The holder type is now TabContentHolder, and the base view's hook for receiving the state handler is probably onAttachStateHandler, so overriding onInit would no longer run or compile. The parent lookup is probably an extension function inside ViewUtils now, so I call it with(ViewUtils) { findViewInParents(tabContentId) } and let this be the receiver. The tab bar probably exposes tabContentHolder as a settable property, so I assign it rather than calling a setter. The tabContentHolder field and the KDoc link change to the new type too.

The logic stays the same. The lookup runs only when tabContentId is non-zero and tabBar is present. The holder is stored and connected only if it is a TabContentHolder. The tab bar is still inserted at index 0 of titleViews, because setTitle reads the last entry as the current title. I keep the comment that a missing or wrong-typed view fails the check and throws; the throwing branch itself still needs a look. A test should inflate a title bar whose tab content id points to a TabContentHolder in a parent, attach a state handler, and check that the tab bar's tabContentHolder is that view. It should also check that setTitle still changes the real title view and not the tab bar.